When the 九块九 tab or its pages close, their fragments keep holding their inflated views in static fields after the views are destroyed. This leaks the old view hierarchy, and static getters can hand out dead views. Closing a page should release those static references.

Today IndexNineNewFragment stores swipeToLoadLayout, coordinatorLayout, appBarLayout, the header views and even the presenter in static fields. They are set in inflateViews or initViews. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and unbind clears @Bind fields only. These views are looked up by hand, so the comments openly say they stay set after destroy. IndexDdqNewFragment and IndexNineNineFragment's float-button views probably follow the same pattern. My fix is to null each hand-bound static in onDestroyView, after unbind. The presenter holds per-instance state, so I make it an instance field instead of clearing a shared static. I considered instance fields for the views too, but the public static getters are probably read elsewhere, so that would be a wider change.

One edge case is that a newer instance may already have overwritten the statics before an older instance is destroyed. Clearing them anyway matches the comment "until onDestroyView clears them", though callers should tolerate null. I also need to update the comments that claim the views persist. For tests, I drive the fragment through pause, stop and destroy, then assert that coordinatorLayout is null. For the 九九 page, I remove it via the FragmentManager and assert that getFloatButtonLayout returns null.